When the example runner is launched with the `falar` system property, it calls the module's `falar` function and then prints nothing. Nobody can tell whether the phrase went to the text-to-speech engine or to a recorded audio file, or what was actually spoken. The example should drive speech the way a real device would, with the engine reporting that it is ready, and then print which path was taken and what text was spoken or which file was played.

Today the example only checks whether the `falar` property is set and calls `definition.callFunction("falar", ..., "pt-BR", false, "camila")`. Nothing further happens. Under Robolectric, a TextToSpeech instance never gets its OnInitListener called unless someone triggers it, so any speech queued until initialization probably never reaches `speak`. There is also no output, so a run says nothing about the feature. I'll read the property once into a local, call `falar`, and then run `CameraStandIn.idle()` so any posted work (such as creating the engine) has happened before I inspect anything.

Next I fetch `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If it is null, the module probably chose a bundled recording instead of synthesis. I print "played <text>.mp3" on the assumption that it names the file that way, which still needs checking against the module. Otherwise I do the device's part: fire `onInit(TextToSpeech.SUCCESS)` on the shadow's listener, then print `getSpokenTextList()`. An empty list would show that the module ignores init or doesn't queue the text. I'm not faking `speak` myself, because the point is to exercise the module's real init handling. This needs the TextToSpeech and ShadowTextToSpeech imports. Nothing else changes: the later `ativo` prop and final idle stay where they are.